Several things in the main screen misbehave. Version-update prompts are wrong: online "1.10" is not treated as newer than "1.2", and names like "1.2.3" can crash the check. Each return to the screen with GPS off opens another GPS dialog on top of the last. The notification badge restarts from zero after the activity is recreated, even though the stored count is shown. A booking broadcast without its payload crashes the screen. Subscriptions can outlive the activity. The booking broadcast receiver should accept broadcasts only from this app. The screen should stay stable and show correct prompts.

Right now the update check turns both version names into floats and prompts when the current one is lower. That works for "1.2" against "1.3", but "1.10" becomes 1.1, so it ranks below 1.2. A three-part name like "1.2.3" is not a valid float, so `Float.valueOf` throws. I want to compare the names one dot-separated part at a time, as integers. If one name has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0". In each part I keep only the leading digits, so "3-beta" reads as 3. A part with no leading digit, such as "v1" or an empty piece, reads as zero and does not throw. I'll put this in a small static helper and replace the float check with "compare < 0". The existing `showUpdatePopCount` gating stays as it is.

The GPS problem is that `statusCheck()` runs on every pass through the method that restores the badge, probably `onResume`. Whenever the provider is off it builds a new dialog, even if one is already on screen. Leaving to open settings and coming back stacks another dialog each time. I'll keep the dialog `buildAlertMessageNoGps()` creates in a field and only build a new one when there is none or it is no longer showing. This is lighter than dismissing and recreating, and the user keeps the same dialog.

The badge bug is a mismatch between what is shown and what is counted. That method reads `preferencesHelper.getNotificationCount()` to decide whether to show the badge, but the `count` field stays at its initial zero after recreation. Incoming notifications then probably count up from zero and overwrite the saved number. Setting `count` from the stored value at the same point keeps the field and the display in step. I still need to check where `count` is incremented and saved, to make sure nothing else resets it.

In the booking receiver, the handler passes `intent.getStringExtra("DATA")` straight into `new JSONObject`. When the extra is missing, that probably fails with something other than `JSONException`, which the catch block does not handle. I'll read the extra first and return early if it is null, leaving the JSON handling as it is. I'm also registering the receiver with a package-scoped permission string, so delivery is limited to senders that hold it. That only works if the permission is declared in the manifest, and our own booking broadcasts would need to be sent with that same permission string. I need to look at both before relying on it.

For lifetimes, `onDestroy` currently only unregisters the receiver. The existing `disposable` field is never disposed there, and the `cancelBooking` observer ignores its subscription in `onSubscribe`. I'll keep that subscription in a new field and dispose both when the activity is destroyed, with null checks because either may never have been set. This stops callbacks from reaching views of a destroyed activity.

For tests, the version comparison matters most. "1.2" against "1.10" should prompt, and "1.10" against "1.2" should not. Equal names, "1.2" against "1.2.0", suffixes like "2.0-rc", and empty or non-numeric parts should not throw. Beyond that, I want a test that resuming twice with GPS off leaves one dialog, and that a booking broadcast without "DATA" is ignored. After recreation, the badge should continue from the stored count.